The test helpers can report the text on screen, but there is no way to see what a screen actually looks like. That makes it hard to check the app's start screen or an open sheet by eye. I want a way to capture the activity's window as an image file, so layout problems can be inspected and not just guessed from text.

Today this helper file offers settle and screenText. screenText walks the views under the decor view and collects text, which is enough for assertions but says nothing about layout, colours or overlap. A small companion function that takes the activity and a File fits here: it draws window.decorView into an ARGB_8888 bitmap and compresses it to PNG. I draw the view directly rather than using some screenshot API, because under Robolectric that is the simplest path. It only produces real pixels with @GraphicsMode(NATIVE), so the doc comment says so.

Edge cases: before layout the decor view can report zero width or height, and createBitmap would throw, so I coerce both to at least 1. The target directory may not exist, so I create the parent directories first. Callers need updating: SheetTest opts into NATIVE, saves a sheet image and asserts the file has nonzero length, which is the check worth pinning down. A separate start runner, not part of the test run, will also use it to save a start image.